When a user turns an account back on from the manage-accounts screen and passes the device lock, the account stays off. The app only records the account as added and never actually enables it, so it has no access token and does not become active again. Separately, the revoke completion that follows turning an account off can arrive off the main thread and then touch the UI there. Passing the lock should genuinely re-enable the chosen account, and turning an account off should update the screen safely.

Today `onAccountToggled` stores only the position of the toggled row, and `handleDeviceLockResult`, on `RESULT_OK`, looks up the user name at that position and calls `markAccountAdded` with it. Nothing in that path gets the account a token again, so the account remains off. Because the lookup happens when the lock result arrives, it also uses whatever row sits at that position at that time, which may not be the account the user tapped.

I plan to keep a reference to the toggled `IAccount` next to the position and have the lock result call `enableAccount` on it. Only the position survives re-creation, and the reference is probably gone after that, so in that case I fall back to `adapter.getAccountAt(toggledAccountPosition)`. That `adapter` method and `enableAccount` still need checking to confirm they exist and do what I expect. In particular, `enableAccount` should presumably handle the bookkeeping that `markAccountAdded` used to do and also refresh the row. I prefer the stored reference to a position lookup because the list can change while the lock prompt is showing.

The revoke listener's `onComplete` currently dismisses the progress dialog, calls `markAccountRemoved` and runs `updateViewHolderState` on whatever thread calls it. I will wrap all three in `runOnUiThread`, since the revoke finishes asynchronously and they all touch the UI. In the test, I want to turn alice off and make the device secure. Then I build the activity, click the toggle, and fire `createBiometricCallback().onAuthenticationSucceeded`. I idle the main looper until she has a token again and her profile fetch time has been set, and then assert that she has a token and is active. I will also pull the existing revoke-with-latch code out into a `turnOff` helper so both tests can share it.